The margin trading menu still reads the "trade_support_secmargin" flag through the older boolean accessor on the app config. The rest of the app is moving to a single config API. This listener should follow that API, so the credit asset and credit limit buttons keep appearing exactly when the flag is true.

In MarginMenuClickListener, the click handler adds the usual buttons to MarginTradeActivity's container. It adds the two extra buttons, rr_xyzc and rr_xysx, only when activity.getWinnerApp().getConfig().getBoolean("trade_support_secmargin") is true. The config accessors are being unified across the codebase. Booleans are read through getBooleanValue and ints through getIntValue, and callers of getParamConfig move to getConfig. This call site uses the old getBoolean name, so I switch it to getBooleanValue. The condition and the buttons it guards stay the same.

I keep the call on getConfig() rather than moving it somewhere else, because that is the entry point the other callers are moving to. The main open question is whether getBooleanValue treats a missing key the same way getBoolean did. That still needs a look. A check should confirm that the two credit buttons show when the flag is true and stay hidden when it is false or unset.